When media is added to a post that is being edited, the code that receives it cannot tell from the shared bundle keys how that media should go back: by opening a new publish page or by sending an action. A trimmed video also has no shared key for the editor state it was edited from. Some callers also look up the medias bean, trace params and title bean under names the key registry does not offer. All of this should be readable and writable through the common bundle keys, so every step of the edit flow uses the same keys and no step makes up its own strings.

The keys object keeps most keys as private BundleKey constants, such as MEDIAS_BEAN, TRACE_PARAMS and TITLE_BEAN. It exposes them through several public aliases, for example mediasBean and mediasBeanKey, and through functions on the nested object. There is no key for the AddedMediaTransmitType bean and none for the editor state id. So a strategy that adds media to a post being edited has nothing shared to read or write for those values. The call sites I am touching also ask for ugcMediasBean, and for traceParamsKey() and titleBeanKey() on the nested object, and none of those names exist yet.

I am following the file's existing pattern. I add one private ADDED_MEDIA_TRANSMIT_TYPE constant with the name "added_media_transmit_type" and expose it under both names that callers use. The new traceParams, titleBean and medias-bean names just point at the existing constants. Because every alias returns the same BundleKey instance, a value written under one name can always be read under another. That would not hold if each call site built its own key from a string. The state id only needs one name, so I declare it inline as BundleKey<Long>("ve_state_id").

A few things still need a look. I need to check that the bundle put and get helpers can store an AddedMediaTransmitType, which is probably an enum or Parcelable. For the state id, a missing value comes back as null. Elsewhere a default of -1L stands for "no state", so readers must not treat a missing value as a real id. A test should round-trip a value through each alias and read it back under a different alias. It should also check that reading a missing transmit type or state id gives null, and that the two new key strings stay fixed.